The database implementation class does not build cleanly with the rest of the data layer. Its package does not match the app's database package. Its open-helper callbacks are declared with narrower visibility than the Room delegate probably expects. Its DAO accessors use inconsistent names such as myCookiesDao, lgTimerDao and marketBookmarkDao, which probably no longer match the abstract database declaration. The resources DAO also registers its converters differently from every other DAO. I want this class to compile against the current Room API and the abstract database, with plain accessor names callers can rely on: cookiesDao, characterDao, skillsDao, timerDao and bookmarkDao.

Right now AppDatabase_Impl sits in the package com.nordenor._27. It overrides onCreate and onValidateSchema inside the open-helper delegate as protected. It exposes DAO accessors named myCookiesDao, characterMainInfoDao, factionSkillsDao, lgTimerDao and marketBookmarkDao alongside the plainer resourcesDao, usernameDao, armyDao and similar ones. Every accessor uses the same double-checked locking on a volatile field, so callers always get one shared DAO instance. The required-converters map is built by calling getRequiredConverters on each DAO implementation, except ResourcesDao, which goes through ResourcesDaoImpl.emptyClassList().

These problems all come down to the class not lining up with what it implements. The implementation has to live in the same package as AppDatabase, so I am moving it to com.nordenor.as.heroeswm.db. The delegate callbacks probably have to be public because the delegate base in the Room version we build against declares them that way, and an override cannot narrow visibility. The DAO impls nearby are being moved onto the readable Room API at the same time (createQuery, bind, bindString, CoroutinesRoom.execute, beginTransaction and so on), so this class should match that.

For the accessors I am renaming the overrides rather than adding forwarding methods. An @Override only compiles if the name matches the abstract method in AppDatabase, so the abstract class still needs a look to confirm it declares cookiesDao, characterDao, skillsDao, timerDao and bookmarkDao. Keeping the old names with new aliases would leave two ways to reach the same DAO and would not satisfy the abstract declarations. I am leaving the private backing fields (_characterMainInfoDao, _factionSkillsDao, _lgTimerDao, _marketBookmarkDao) as they are, because nothing outside the class sees them. The locking logic does not change. The "Same double-checked locking as myCookiesDao" comments do need to point at cookiesDao, or they will refer to a method that no longer exists.

For ResourcesDao I am switching to getRequiredConverters so the converter map is built the same way for every DAO. That means ResourcesDaoImpl needs a static getRequiredConverters, probably returning an empty list like the others that have no converters. I still need to check whether emptyClassList is used anywhere else before deciding whether it stays.

Other things have to move with this. Every caller of the old accessor names has to switch to the new ones, including repositories, view models and any DI module. Imports of AppDatabase_Impl or AppDatabase from the old package need updating, and so does any fully qualified reference, such as a Room builder class name. The DAO impl classes may sit in other packages (MgTimerDaoImpl is in mgtimer), so this file's imports of them need to resolve after the move. The schema validation entries and table-creation SQL are not part of this work, and I will keep them intact.

A test should build the database in memory through Room's builder and check four things. First, onCreate runs without errors and onValidateSchema accepts the freshly created schema. Second, each renamed accessor returns a non-null DAO, and calling it twice returns the same instance. Third, the required type-converters map has an entry for ResourcesDao that equals what ResourcesDaoImpl.getRequiredConverters returns. Fourth, a simple round trip through cookiesDao and timerDao (insert, then read) works, which shows the renamed accessors are wired to the right implementations.